The report detail test opens "My reports", waits until the list holds two items, then taps the second row. It never checks that the rows show the report titles a user would see. It should confirm that a title such as "Flooded underpass" appears on screen before it taps.

Today the test in BaoLiaoDetailActivityTest builds MyBaoLiaoListActivity. It waits until the RecyclerView adapter reports two items, then taps the item view at position 1 and follows the next started activity into BaoLiaoDetailActivity. An item count of two only shows that the adapter received data. It does not show that the rows bound the titles, so a broken binding would pass unnoticed until the detail screen. I want the list itself to prove that it shows what the user reads.

The file already imports find from appserver.Waits. Other tests in this round lean on find against a root view, so searching the decor view of mine for the visible text "Flooded underpass" matches that style. Checking a TextView id on the view holder would tie the test to the layout instead. The lookup has to run after the waitFor, once the rows exist. It needs assertNotNull from JUnit's Assert, imported next to assertEquals. I leave the tap on the row and the rest of the flow unchanged.